In APIProcessor, several response handlers read the "data" field into a local variable that nothing ever uses. This is dead code that triggers unused-variable warnings and makes the parsing path harder to read. Clean it up without changing what the handlers return.

In three success branches of APIProcessor, two parsing into Sutra and one into Winner, each handler first assigns jsonObject.getString("data") to a local called val. It then calls jsonObject.getString("data") a second time and passes that to convertToObject with the TypeToken type. Since val is never read, the first call does nothing except take up a line and raise a lint warning. I could instead keep val and pass it to convertToObject. Dropping the unused local is the smaller edit, though, and it leaves the working call untouched. Either way, getString runs once per handler.

Behaviour stays the same. The remaining getString call still fails the same way if "data" is absent, because the first call sat right before it on the same key. The error branch, which sets status false and copies "message", is left alone. The same kind of cleanup probably applies to the similar unused locals and duplicate assignments in the activities. For tests, I would check that each handler still fills in the Sutra or Winner value from a sample success payload, and that missing keys still fall back to their "" defaults.